On the walking-practice completion screen (state 87), tapping the 继续 button doesn't behave right. The button sits in the bottom-right corner, so the tap also fires the generic corner key first. The continue tap should finish the practice cleanly and hand off to the novice guide.

Right now `onPointerDown` checks `GameView.isBottomLeftHit` and `isBottomRightHit` first and presses key 17 or 18. Only after that does it switch on `this.state` to handle 86 (touch zones) and 87 (the continue check that presses key 14). Because 87's continue button lies inside the bottom-right hit area, a tap on it first presses key 18 and then key 14. The corner key probably acts on the screen before the continue logic runs, which breaks the hand-off.

The smallest fix is to move the 86/87 switch ahead of the corner checks and keep everything else as it is. The corners still fire afterwards, and the focus check still follows. I'm not gating the corner keys on state, because nothing shown says they must be suppressed in 87. Ordering alone should settle it, but I still need to check what key 18 does after key 14 in state 87.

The novice guide test should pin this down end to end. It does the five taps on each arrow, then taps continue at the corner (748, 443), and expects "walking practice done" followed by the tutorial starting.